In the reset screen's number dialog, empty or non-numeric input is quietly treated as 0.0 and accepted, because it falls inside the allowed 0.0 to 1.0 range. Such input should instead be rejected with the same "无效" toast and handling as an out-of-range value.

Inside TestResetActivity, the dialog's onConfirm takes strings[0], parses it with toFloatOrNull, and falls back to 0f with the elvis operator. The range check `at !in 0.0..1.0` is inclusive, so that 0f passes. Blank or garbage text is therefore saved as 0.0 instead of being flagged. The comment above the check even admits this, so it has to be rewritten too. An out-of-range value such as 1.5 already shows the "无效" toast and returns false before the super call, which skips the listener's default confirm handling.

I plan to drop the fallback and keep the nullable Float, then reject when at == null or when it is out of range. That way bad input goes down the same toast-and-return-false path. The empty-varargs case, where nothing is saved, does not change. A test should show that "", "abc" and 1.5 are rejected, and that "0", "1.0" and "0.5" are accepted.